The socket adapters in app.net.ssl currently use an in-house TLS platform layer: app.net.tls.TlsPlatform, the BouncyCastle and Conscrypt platform wrappers, and http.ApplicationProtocol. Other parts of the networking code are moving to OkHttp's platform classes and protocol type. The BouncyCastle adapter should accept OkHttp's Protocol list and report ALPN support the same way OkHttp does. That way one TLS platform model serves every adapter, and protocol types no longer have to be converted between two parallel hierarchies.

Today BouncyCastleSocketAdapter imports BouncyCastlePlatform and TlsPlatform from app.net.tls and ApplicationProtocol from http. It reports ALPN support through BouncyCastlePlatform.isAvailable, and the factory's matchesSocket uses the same flag together with the BCSSLSocket check. configureProtocols builds the ALPN names with TlsPlatform.alpnProtocolNames and writes them back to the socket's parameters. The Conscrypt and Android adapters and AndroidTlsPlatform are being moved to okhttp3.internal.platform.Platform and okhttp3.Protocol in the same pass. If this adapter stays on the old types, the SocketAdapter interface cannot take List<Protocol> consistently, and AndroidTlsPlatform could no longer hand its protocol list to this adapter without a conversion.

I am keeping the adapter's logic as it is and only swapping the types. The imports now point to okhttp3.internal.platform.BouncyCastlePlatform, Platform and okhttp3.Protocol. isAvailable becomes OkHttp's isSupported in both isAlpnSupported and the factory check. The name list now comes from Platform.alpnProtocolNames. Writing a local shim that converts between the two protocol types would only keep the duplicate hierarchy alive, so I am not doing that. The SocketAdapter interface and DelegatingSocketAdapter probably also need their signatures moved to Protocol, and I still need to check that. A test should pin down three things: the ALPN names set on a BCSSLSocket follow the Protocol list, non-BC sockets are left untouched, and matchesSocket returns false when BouncyCastle is not supported.